The Package Diagram item in the New menu is permanently greyed out, so users cannot create package diagrams from it. The package tooling around it is also rough: the package popup menu offers the wrong entry, the shortcut bar skips a slot after Dependency, and deleting a package or link leaves a stale selection. Package diagrams should be usable like the others.

Right now newPackageDiagram is created and then setEnabled(false), even though the New... dialog already routes its ninth entry to newPackageActionPerformed. So the feature is reachable one way and blocked the other. I can drop the disable now because the supporting pieces are in place. Project.save gets a case 9 for DiagramPackages. The package views match entries by reference instead of toString. DiagramPackages calls updateMenu and updateShortcut on its frame events.

A few wiring slips in this file need fixing too. When the package property popup is built, packagePackage is configured but componentDeployment is added in its place, so I add packagePackage. In the shortcut setup, k is incremented twice after the Dependency button, which skips one slot before the loop up to 11. That slot probably keeps whatever it showed before. After deleting selectedPackage or actualLink, I call aux.unselectAll() so no handles stay on a removed element. A test should check that the menu item is enabled, the popup holds the Package entry, the shortcut slots line up, and nothing stays selected after a delete.